The app code talks to the material-menu and tab-bar libraries through short, unclear names: `com.balysv.materialmenu.c`, nested types like `c.e`, `c.d`, methods like `b()` and `a(...)`, and `NavigationTabBar.c.a_2`. Nobody can tell from these what is being called. StartActivity builds its category and region URLs from `com.balysv.materialmenu.c.b_3` and `c.c_3`, and other screens and tests use the same opaque names. The wanted outcome is for every call site to use the libraries' descriptive public names, so the code can be read and maintained. URLs and behaviour must stay exactly the same.

Right now StartActivity's constructor sets `categoryUrl` from `MaterialMenuView.b_3` joined with `com.balysv.materialmenu.c.b_3`. Later, `regionUrl1`, `regionUrl2` and the reassigned `categoryUrl` in `loadYoutubeVideos` are built from `com.balysv.materialmenu.c.c_3` plus entries of `categoryNames` and a `/page/` suffix. The class `c` is the menu drawable. Elsewhere it is used as `new com.balysv.materialmenu.c(this, Color.WHITE, c.d.THIN)` and cast from `toolbar.getNavigationIcon()`, so it is `MaterialMenuDrawable`. I am renaming the references, so StartActivity has to follow and point at `MaterialMenuDrawable.b_3` and `MaterialMenuDrawable.c_3`.

The field names `b_3` and `c_3` on the drawable, and `b_3` on `MaterialMenuView`, are still unclear. I leave them as they are for now. Renaming them here would also mean touching the library class and every reader of those fields, and I want this step to be only a type rename that cannot change any string. The rest is done the same way in the other files. AppUtils, its `getMenuDrawable` and `getIconState` now go through `MaterialMenuDrawable` and `IconState`. FirstActivity uses `Stroke.THIN` and `getSlidingMenu()`, and its tab models use `NavigationTabBar.Model.Builder` with `title`, `badgeTitle` and `build`, plus `OnTabBarSelectedIndexListener` with `onStartTabSelected` and `onEndTabSelected`. The tests call `getIconState()` and `setViewPager(...)`. The unused `com.gc.materialdesign.b.d` import goes away. In FirstActivity it becomes `widgets.SnackBar`. Any remaining uses of the short names in other classes still need a look.

The main risk is a field referenced by its full path that I miss. In that case compilation will flag it. The tests should pin down that the URLs come out the same, so the region URLs equal the same prefix plus `categoryNames[n]` and `/page/1`. They should also check that the menu icon still moves between ARROW and BURGER when the toolbar icon is clicked, and that `setViewPager` still selects the expected tab.